HomeCourseApi, the Retrofit service interface behind the home and course screens, is annotated with opaque names such as f_2, o_2, a_2 and s_2 from a j4 package, and with g_2 and h_2 from org.jetbrains.annotations. Nobody can tell from reading it which endpoints are GET or POST, which parameter is the request body and which fills a path segment, or what is nullable. We want it to read as an ordinary Retrofit interface, in line with the other API interfaces being cleaned up, with endpoints, HTTP verbs and signatures unchanged.

Today HomeCourseApi declares five suspend-style methods. Each takes a trailing Kotlin Continuation and returns Object. They are marked with j4.f_2 or j4.o_2 plus a path string. The body parameters carry a_2, courseSummaryQuery's courseId carries s_2("courseId"), and nullability is expressed through org.jetbrains.annotations g_2 and h_2. The sibling interfaces show the mapping. In HomeApi the check-unread report call, a read, uses f_2, the pay call uses o_2, a dismiss call uses p_2, t_2 takes a query name and u_2 takes a map. So f_2 is GET, o_2 is POST, a_2 is Body and s_2 is Path. From how they sit on the Continuation and the return type, g_2 is NotNull and h_2 is Nullable.

The fix is to swap in retrofit2.http.GET, POST, Body and Path, and org.jetbrains.annotations.NotNull and Nullable, then rewrite each annotation in place. I considered keeping the j4 names and adding explanatory comments. That would leave every other reader decoding them again, and the other API files are being converted the same way. I keep the path strings, the value = form, the parameter names (including the odd callback name on addTrainingData), the generic types and the Object return types exactly as they are. Retrofit's proxy only cares about the annotations and the Continuation, so renaming to the real types should not change runtime behaviour, provided the j4 classes really are the Retrofit annotations. That needs a look in the build setup.

One edge case concerns the three body parameters in this file, which are marked Nullable (h_2), not NotNull. TestResultApi marks its bodies NotNull, so this is an inconsistency between files. I preserve it here, because tightening nullability is a separate decision that could affect Kotlin callers. The same goes for @Nullable on each return, which is only the Continuation-style Object return. The {courseId} placeholder must keep matching Path("courseId") exactly, or Retrofit fails when that method is first called.

Once this compiles against the real Retrofit and JetBrains types, a test should create the interface through a Retrofit instance and exercise it against a mock server. It should check that homeData and courseSummaryQuery issue GETs, with courseId substituted into the path. It should also check that the three POST methods send their RequestBody to the same relative paths as before.